The shopping list's more-menu handler no longer builds against the current shared UI, dialog, tracking and sharing APIs. It still relies on context helpers, a dialog package, a dialog switch type, an action-sheet entry point, tracker calls, action-item fields and an unclear logging call that other modules no longer offer in that form. The handler needs to compile again and keep behaving exactly as users know it: print, share, order ingredients and clear-all, the open-in-browser confirmation, and the screen tracking for both the more-menu and the list. Until then the shopping list feature cannot be built or shipped.

The handler shows the more-menu through `fragment.showActionItems`, passing an item click, a dismiss listener, the item list, `sortItems = false` and a trailing lambda. That lambda re-tracks the list screen unless the last tapped item was print or share. Menu options are dispatched on `actionItem.type`. An unknown option goes to a call, `Bi.a_2.a.b`, whose purpose is unclear. Clear-all opens a sheet through `showActionSheet` and finds its button via `actionSheet.contentView`. The browser confirmation gets its activity from `activityContext()`, sends the url through `screenTracker.dispatchBroadcast`, and builds a `DialogConfig` from an `ItemSwitch` cancel entry, a message and a positive action. Sharing calls `shareContent(title, text, mimeType)`, and closing calls `closeScreen(deliverResult = false)`.

All of these have moved. The fragments that change alongside this one show the pattern: `activityContext()` and `screenContext()` give way to `requireActivity()`. The action sheet is now `showRecipeActionSheet` with `actionItemList` and `onActionItemClick`. The item's menu value is read as `content`. Tracker-style link actions become `performActionWithLink`. So the work is to move this handler onto the same API, not to build adapters that keep the old names alive.

I map each call one to one. The trailing block of the old sheet call becomes the named `onClose` argument, and the dismiss listener becomes `onDismissBlock`. The selected-type check stays as it is: null, ORDER_INGREDIENTS or CLEAR_ALL still re-track the list. Tracking moves to `trackScreenWithFormat` for both the list and the more-menu screen, and the more-menu screen is still tracked right after the sheet is shown. For an unknown option I write a plain `Timber.w` warning with the same message. The clear-all sheet goes through `showCustomSheet`. `findViewById` is now called on the lambda's receiver, which I expect to be the sheet's content view, but I still need to check that. `DialogManager` is now imported from `dialogs`. `R` needs an explicit import.

Some of these mappings are not exact, so I check them. The new sheet call has no `sortItems` flag, so I need to confirm it keeps the given order; otherwise the menu order changes. `closeScreen()` has no argument now, and I need to check that its default also does not deliver a result. The new `DialogConfig` takes `hasDismissButton = true`, `primaryAction`, `content`, and a null icon and switch. The explicit cancel label `shopping_list_open_browser_cancel` is no longer passed, so the dismiss button's text probably comes from the dialog itself; that string may end up unused. `ActionConfig` now takes `text` instead of `title`. `shareContent` needs a subject as well, and I reuse the share title for it. The cast to `AppCompatActivity` still throws if the host is a different activity, as before.

Other places need a look too. The calling fragment now uses `ShoppingListPresenter2` and the `ShoppingListView` contract. Any other callers of the old sheet, tracker or share signatures also have to move. A leftover `ShoppingListPresenterContract` reference may need tidying.

Tests should cover these points. Items keep their order. Print and share close the menu and run onDismiss once. Afterwards the list is re-tracked only for null, order-ingredients or clear-all selections. The clear-all button's completion closes the screen without running onDismiss again. The browser confirmation's primary action sends the start-browser action with the exact url. An unknown option logs a warning and does not crash.